The TMT non-normalised intensities module no longer fits the type that the MS profile info module returns for a profile's default parameters. In three places it stores the result of `msProfileInfoModule.getDefaultParameters(profileNo)` in a variable typed as `ProfileParameters`, and it imports that class for this purpose. It should use `DefaultParameter`, the type the other TMT quantitation modules now use for the same call. Until this is fixed the module does not match the rest of the TMT code, and it probably does not compile.

In this module, each of three loop bodies reads a row's default parameters and keeps them in a local called `defaultParameters`. The same loops also fetch composition and mass from `galmetiaInfo` and read `getP_Score()` and `getScore()`. The local is declared as `ProfileParameters`, and `ProfileParameters` is the import for it. The sibling TMT modules, including `TMTIntensityModule` and the normalised-view module, are switching the result of `msProfileInfoModule.getDefaultParameters(...)` to `DefaultParameter`. So `getDefaultParameters` probably now returns `DefaultParameter`, and a `ProfileParameters` local would not compile unless one type can be assigned to the other. I still need to confirm that against `MSProfileInfoModule`.

The fix is to change the import and the declared type of the three locals. Casting, or keeping `ProfileParameters` through some adapter, would leave this module out of step with its siblings, and the callers only want the getters off the returned object. One thing needs checking: every accessor used on `defaultParameters` further down in these loops has to exist on `DefaultParameter` with the same return types. In the sibling module that is `getRetentionTime()`, whose value goes into `Utility.getDoubleFromString`. If some getter used here is missing, I will have to look for its equivalent on `DefaultParameter` rather than quietly change behaviour.

I also need to check whether anything else in the file still refers to `ProfileParameters`. Once its import is gone, any leftover use would fail to compile. I am not changing the logic. A useful test builds the TMT non-normalised intensity vectors for an experiment and checks that retention time and the other values taken from the default parameters come out as before for a profile with known values.